On the "not logged in" sheet, the two buttons are mixed up. Tapping the button that should open login only closes the sheet, and the cancel button starts the login action. The buttons need to be wired to the right actions so that a logged-out user can actually reach login from this prompt.

The constructor of NotLoggedInBindingImpl passes the view slots to the DialogButtonsBinding superclass in the order 6, 5, 2, 1, 4, 3. The two OutfitSemiBoldButton slots, 5 and 6, hold btn_login and btn_cancel. Both have the same type, so swapping them still casts without any error, but each button field gets the other view. The sheet's logic wires secondaryButton to open login and primaryButton to only dismiss. That lines up with the existing note that swapping btn_login and btn_cancel hands each field the other button. With slot 6 going first, the labels and actions end up crossed.

The fix is to pass slot 5 before slot 6 and update the comment so it names which button is which. The image and text slots stay as they are. I'd rather correct the mapping here than swap the click handlers in the caller, because other users of DialogButtonsBinding probably rely on the same primary and secondary meaning. It still needs a check that the bindings map really places btn_login at 5 and btn_cancel at 6. A test should inflate this binding and assert that secondaryButton is the view with id btn_login and primaryButton is the view with id btn_cancel.